In both taximeter classes, the checks that decide how the tariff text is joined to the waiting info test `info.endsWith("\n")` twice in the same condition. The check is redundant and confusing to read. Simplify it so the intent is clear and the output does not change.

In `GetInfo`, the tariff text is checked with `!info.endsWith("\n") && !info.endsWith("\n")`. Both operands are the same, so the condition is just "does not end with a newline". In that case the code appends "\n\n", and otherwise it appends one "\n". `getShortInfo` has the same duplicated test and appends a single "\n" only when the text lacks one. The second operand looks like it was meant to be a different terminator, perhaps "\r\n", but a string ending in "\r\n" already ends in "\n". So even a corrected second check would not change behaviour. I'm collapsing each condition to a single `!info.endsWith("\n")`, which gives exactly the same output.

The same pattern appears in `TaximeterV2`'s info methods, so I'm changing it there too. In that file I'm also removing the temporary `Object` variables in the zone-cost and area-log loops, which adds no behaviour. A test should pin down the joins. A tariff text without a trailing newline gets a blank line before the waiting info in the full text and one newline in the short text. A text that already ends in "\n" gets exactly one more "\n" in the full text and none in the short text.